The consent dialog, the quantity picker and the gesture settings screen cannot get bindings for their layouts. The data binding mapper does not know the check-box row, the dialog body with text, or the recycler switch layout. Inflating any of them through DataBindingUtil gives no binding, and the screens that depend on those views fail. This blocks testing the agreement step's consent dialog, where the user has to read the message and press OK. The mapper should recognise these three layouts and return the right binding for each, the same way it already does for other layouts.

The mapper holds a table from layout resource ids to local integer ids. It fills that table with layoutIds.put, then a large switch turns each local id into a binding class after it checks the view's "layout/…_0" tag. The last entries are edit_profile_base at 216 and main_pager at 213, each with a matching LAYOUT_ constant. check_box_row, alert_dialog_with_text and recycler_switch have no entry. Any getDataBinder call for them returns nothing or fails before it reaches a case, so the consent, quantity and gesture views that inflate these rows never get their binding.

I plan to register all three in the same style: table entries, private static final constants, and cases inside the inner switch that covers local ids 206 to 250. I'm choosing 230, 231 and 232 because they stay inside that range, so the cases land where the existing comment says the inner switch handles them. They also appear to be unused, but I should still check that nothing else in the mapper already claims them. I could put the cases in a separate switch, but that would break the layout the file already follows.

Each case has to build the binding the way the generated bindings expect. For check_box_row I map the view with Views.map over 6 slots using CheckBoxRowChildBinding.sViewsWithIds. Then I pass the two TextViews, the WinsetAnimatedCheckBox and the two plain Views into the constructor, in the order that constructor declares. The slot indices 1, 4, 5, 3, 2 need checking against that class. alert_dialog_with_text maps 2 slots into TextBinding2 with one TextView. Both cases then clear the tag, store the binding under androidx.databinding.library.R.id.dataBinding, and call invalidateAll, following the pattern used for other hand-built bindings. recycler_switch's SettingsBinding2 takes just the view, like LoadingTabBinding. A tag mismatch throws IllegalArgumentException with the layout's name, matching the existing messages.

Tests should exercise real screens, not the mapper alone. For the consent dialog, a test should open it for a "TC" agreement and check that "Collection of usage data" appears. It should then click the positive button and confirm that the callback fires, which means the check_box_row and text bindings inflated. A wrong slot order would show up as a ClassCastException or as missing text, so those assertions also cover the index mapping.